In the share merchandise list, each row can show up to four promotion slots, each an icon plus a label. The code that hides every slot before deciding which ones to show is written twice, once in the branch for rows with promotions and once in the branch for rows without. The behaviour is correct, but the duplication makes the binding harder to read and easy to let drift. I want the reset stated once, with no change to what appears on screen.

Right now `convert` reads the item's promotion list. If the list is non-null and non-empty, it shows `tv_promotion`, then hides all eight slot views (`iv_promotion_1`–`4` and `tv_promotion_1`–`4`) and turns back on as many slots as the list fills. Otherwise it hides `tv_promotion` and hides the same eight views again. Because the adapter recycles rows, that reset has to happen on every bind, or slots left visible by an earlier item would carry over. Today both branches do the reset, so the logic is right, just repeated.

Since both branches start from the same reset, I'll move the eight `setGone(..., false)` calls above the `if`, with a comment that every slot starts gone and the promotion branch shows what it fills. Per the existing comment, `setGone(id, false)` means gone in this helper. `tv_promotion` stays inside the branches, because its visibility really does differ between the two cases. Another option would be a helper method or a loop over an ID array. That adds a new name for eight lines, so I'll keep the calls inline and just hoist them.

The order of calls changes in both paths only in that the eight resets now run before the `tv_promotion` call. The reset still runs before the size-based reveal, so the end state for every list size is the same as now, including the null case and the empty case. I'll still need to check that sizes above four behave as before, since that code isn't changing. A test should bind a row with four promotions and then rebind the same holder with one promotion, an empty list and a null list. It should check that only the expected slots are visible each time and that `tv_promotion` follows whether the list is empty.